Colour and drawable lookups across the app still go through the in-house compat.ColorResolver helper rather than the AndroidX support library, which the project already depends on. That leaves a second, project-specific way of resolving themed resources that every screen has to import and that has to be maintained alongside AndroidX. The spend-category month legend, the form builders, the branded widgets, the tenure channel list and the trend graph should all resolve their colours and drawables the standard AndroidX way. Nothing on screen should change: same colours, same tints, same text colours.

In this fragment the month legend buttons get their look from ColorResolver.getColor. When a button is first inflated, its background is tinted with color_primary_button_text and its text set to color_primary_button_background. In the selection handler the two swap for the checked button, and in the else branch they swap back for an unchecked one. The colours themselves are right. What I want to remove is the dependency on the compat helper, which the same migration is stripping out of FormViewUtils, OndotCustomRelativeLayout, OndotBrandedToggleButton, TenureChannelListAdapter and MySpendTrendFragment.

The replacement is ContextCompat.getColor from androidx.core.content, which takes the same (Context, resource id) pair. That lets me swap the call and the import one for one without touching the surrounding logic. I could instead keep ColorResolver as a thin wrapper that delegates to ContextCompat. But that keeps the extra import in every file and leaves a helper nobody needs, so I'd rather go to the library call directly. I'm not calling getResources().getColor with a theme either, because ContextCompat already handles that across API levels.

Edge cases are small. In the selection code the background tint uses monthButton.getContext() while the text colour uses button.getContext(). I'm keeping that as it is, since both should be views in the same fragment and therefore share a context; changing it is out of scope. The FormViewUtils dropdown icon uses ColorResolver.getDrawable, so that caller moves to ContextCompat.getDrawable. Once every caller has moved, compat.ColorResolver probably has no users left. I still need to search the project for any remaining references before deciding whether to delete it, and to check that the androidx.core dependency is declared for every module that now imports ContextCompat.

A test should pin down the legend behaviour. Inflate the fragment with some monthly insights and check that an unselected month button has the text-colour tint and background-colour text. Then check that selecting it inverts the two, and that deselecting it restores them. A similar check on OndotBrandedToggleButton's "on" tint and the relative layout background would cover the widgets. Above all, the project has to compile with no remaining import of compat.ColorResolver.